Several fragments and adapters in the materials modules write fully qualified class names inline. Examples are me.drakeet.multitype.ClassLinker in the withClassLinker casts, java.util.ArrayList, android.databinding.Observable and timber.log.Timber. This is noisy and out of step with the rest of the code, which imports its types. These references should use ordinary imports so the code reads consistently. Behaviour must not change.

In InStorageTHRKFrag, the withClassLinker call casts its lambda to a fully qualified me.drakeet.multitype.ClassLinker<GuestClientRollbackOrdersItemAppListBean>. The submitReturn path builds a new java.util.ArrayList<>(goodsList). Neither type is imported, though java.util.List is. The same inline qualification of ClassLinker, MultiTypeAdapter, Observable, Timber and ArrayList appears in the transfer, checking, out-storage, TLRK and guest inventory screens, and in DiffListAdapter. There is no functional fault. It is a readability and consistency cleanup. I will add the missing imports to each file and shorten each reference to its simple name. I will keep the explicit ClassLinker casts, because they are probably there to pick the right withClassLinker overload for the lambda. Dropping them could change overload resolution or break compilation.

For each file I have to check that the simple name does not clash with another import or a local type. For example, Observable must not collide with an ObservableList or an rx Observable in that file. Where java.util.ArrayList is already imported, nothing new is needed for it. Import ordering is cosmetic; I will put each new import next to related ones. Nothing at runtime changes, so no new test is warranted. A successful build, plus the existing screens still picking the same binder per goods bar type, is the check.